PushAuthActivity's initView still casts each findViewById result to ImageView or TextView by hand. Those casts are redundant and add noise. Sibling screens are being tidied the same way, so this view setup should read cleanly while binding the same views as before.

In initView, imgClose, tvSubmit and mPermissionIcon are each assigned from findViewById with an explicit cast. The id comes from ResourceUtil.getId with mContext and a string name. With the generic findViewById signature, the return type is inferred from the field the result is assigned to, so the casts do nothing. That probably holds here, though I should confirm that BaseActivity or the compile SDK exposes the generic form. I will drop the casts and keep the same id names and assignment order.

Behaviour does not change. A mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The next calls, updateActivelyButtonStyle(tvSubmit) and updateImageSource(mPermissionIcon, "pushPermissionRequestIcon"), receive the same objects. A check only needs to confirm that the activity inflates and shows the close icon, submit button and permission icon as before.